The DRM session manager is built on a project-specific MediaDrm provider, `RichieFrameworkMediaDrm`, instead of Media3's standard framework MediaDrm. DRM playback should use the library's stock implementation, so the project can stop carrying its own copy and keep DRM behaviour in line with Media3.

Inside `DrmSessionManagerFactory`, the `DefaultDrmSessionManager` builder has multi-session turned off. It then calls `setUuidAndExoMediaDrmProvider(scheme, RichieFrameworkMediaDrm.DEFAULT_PROVIDER)` and is built with the chosen `MediaDrmCallback`. Afterwards `setMode` is applied before the manager is returned. The custom provider is the only part tied to project code. I want Media3's own `FrameworkMediaDrm.DEFAULT_PROVIDER`, which has the same provider shape, so that only the import and that single argument change. The builder settings and the mode handling stay as they are. I'm keeping the explicit provider call instead of dropping it for the builder's default because the scheme UUID still has to be passed.

The custom class probably did something the stock one doesn't. I still need to check what it did and whether any of it is still needed. I also need to check whether anything else references it before removing it. Tests should pin down that sessions still open for the configured scheme, and that the mode set by `setMode` (offline/download flows) still works with the stock provider.